The model classes that talk to the server hand error codes to their listeners as bare numbers. 503 means a reply that would not parse as JSON and 501 means a transport failure, and each is repeated in every callback and passed to `ResultConstant.getErrMsg`. Readers have to remember what each number means, and a mistyped code would go unnoticed. These call sites should refer to the meaning of each code by name so the intent is clear. The codes and messages listeners receive must not change.

In DeleteElecfenceModel there are two callback objects. Each one catches `JSONException` while building the response and calls `onDeleteElecfenceError` with the literal 503 and `ResultConstant.getErrMsg(503)`. Each one's `onError` override reports 501 and its message in the same way. One `onError` takes an `HttpException`, the other a plain string. The same pair of literals recurs across MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, VerifyVehicleModel and several others. Some of them explain the numbers only in comments. The trouble is that nothing ties 503 to "protocol/parse error" or 501 to "network error" except convention.

I'll use the named constants `ResultConstant.RETURN_PROTOCOL_ERROR` and `ResultConstant.NET_ERROR`. Since `getErrMsg` already lives in `ResultConstant`, the names belong there too, next to the message table. I still need to confirm that each constant is a literal equal to 503 or 501 and isn't already in use with some other value. I'll pass the same constant both as the code and as the argument to `getErrMsg`, so the code and its message can't drift apart. I'm leaving the surrounding logic as it is: only `JSONException` is caught, and transport failures collapse to one code. The existing comments that mention the numbers stay accurate as long as the values don't change. I need to sweep every model with this pattern, not only the ones I open first. A test should feed a callback unparseable text and a simulated transport error, then assert that the listener still gets exactly 503 and 501 and the same message strings as before.